The vehicle oil record bean declares several fields and getters (fleetName, price, unitprice, ratedLoad, ratedload) with odd placeholder types under zz instead of real types. Other beans have the same fields. They should be plain text values so that parsed responses populate them and callers can read and display them like the other string fields.

The inner bean of AppselectVehicleOilRecordsBean holds data for one vehicle oil record. Most fields, such as vehicleName, supplierName and code, are String, and oilMachineIdNew is an int. Five fields are typed as zz.M923, zz.M929, zz.M931, zz.M934 and zz.M935: fleetName, price, unitprice, ratedLoad and ratedload. What those types are is unclear. They don't fit a response bean whose siblings are plain strings, and a JSON mapper probably can't fill them from a scalar value. I'm making each one String in both the field and its getter. The same pattern shows up in CarTeamListBean, WarningBean, MaterialDetailBean, OilStatisticResInfo and the equipment beans, so this fits with those.

I could type price, unitprice or ratedLoad as numeric, but numbers like these are often sent as strings or as null. A primitive double would reject both. String keeps the values as-is and matches the neighbouring beans. Any caller that uses these getters still needs a look, since it may have expected a different type. A test should parse a sample record and check that each of the five getters returns the expected text, including when a value is absent.